When the index bar has no letters, touching it or drawing it crashes. A press or release calls the listener with a letter that does not exist, and drawing divides by zero. An empty bar should quietly draw nothing and ignore touches. This matters because an empty list is a normal state, for example before data loads.

Right now onTouchEvent computes index with getLetterIndex(y). On ACTION_DOWN and on release it passes navigators.get(index) to the listener whenever a listener is set. With an empty navigators list the index probably comes back as -1, so get(-1) throws. In onDraw the only guard is mHeight != 0, so an empty list reaches mHeight / navigators.size() and divides by zero. I still need to confirm in getLetterIndex that it really returns -1 for an empty list. The other touch paths, and the change-check that calls onLetterChanged, need the same look.

I want to guard at each place a letter is read rather than return early from onTouchEvent. That way the release branch still resets selectedIndex to -1 and calls invalidate. In onDraw I add a !navigators.isEmpty() check next to the height check, and I update the comments to say so. Tests should cover an empty bar: ACTION_DOWN and release call no listener method and do not throw, and drawing with a nonzero height does not throw.